The workout player screen cannot drive its video through the state returned by rememberExoPlayerState. It needs to hand the player a list of media sources, clear an earlier playback error before loading a new video, read the current item, position and total duration to resync with the workout timer, and prepare, play, pause, stop, seek and set volume from coroutines. It also needs a repeat mode other than "repeat one" or "off". Without these the screen cannot be built against the player state, so the state must expose them.

Today DefaultExoPlayerState keeps the last error in a private playbackExceptionValue, which only onPlayerError writes and only getPlaybackException reads. The screen can watch errors but cannot reset one after loading a new video. Nothing lets a caller set sources, start or stop playback, seek, or learn position and duration. The player's repeat mode is set only by the ExoPlayer composable, as REPEAT_MODE_ONE or REPEAT_MODE_OFF, based on its Boolean repeatMode flag.

For the error, I expose the MutableState itself as a public playbackException, so the screen can write null into it and read it as observable Compose state. The getter would clash on the JVM with the existing getPlaybackException override, so I rename it with @get:JvmName("playbackExceptionState"), the same way videoSize already carries a JvmName. The override then reads playbackException.value, and onPlayerError writes it, so the error is still reported the same way.

For sources, I add a mediaSources property whose setter stores the list and calls setMediaSources on the player if one exists. It does not prepare, because the screen wants to swap content and then decide when to prepare or play. If the list is set before the player exists, the field is stored, but I still need to check whether anything applies it once the player is created. Around it I add suspend prepare, resume, prepareAndPlay, pause, stop, seekTo and setVolume, each waiting through awaitPlayer. resume requests audio focus before setting playWhenReady, the way the focus handling already expects, while pause leaves focus alone. For plain addresses I add setUrlSources, which launches in the scope, loads the URIs, prepares, requests focus and plays.

playbackInfo is a MutableState holding the item index, currentPosition and duration. It is refreshed in onPlaybackStateChanged and onMediaItemTransition, and onMediaItemTransition keeps updating playerStateValue's playlistIndex. This is a snapshot at those events, not a ticking position, and that is enough for a resync on state changes. Before the player is ready, duration is probably C.TIME_UNSET, a negative value. The screen already requires a positive totalDuration before resyncing, so that case is covered by the caller. I name the field totalDuration rather than duration because the screen reads it under that name.

For repeat mode, I add a plain repeatMode Int on the state, defaulting to REPEAT_MODE_OFF. rememberExoPlayerState takes a matching parameter and copies it onto the state, and the ExoPlayer composable falls back to state.repeatMode when its Boolean flag is false. That keeps the existing flag working unchanged while allowing REPEAT_MODE_ALL. It is not Compose state and is only read when the composable attaches the player, so a later change needs a re-attach to take effect. In the same area, the screen drops the maxActiveVideoStreamItems argument it no longer passes. The composable also gains a keepContentOnPlayerReset option, so the last frame can stay visible while sources are swapped.

Tests should pin down a few things. Setting mediaSources on a live player replaces its items and leaves it idle until prepare is called. Writing null to playbackException is reflected by getPlaybackException, and onPlayerError still sets it. After a media item transition, playbackInfo reports the new index. resume requests focus and sets playWhenReady. The composable applies REPEAT_MODE_ONE when its flag is true and the state's repeatMode otherwise.